Several activity launchers and helpers take their host activity as `c.n.a.i_2`, a type whose name is unclear. It should be typed as the standard AndroidX `FragmentActivity`, so callers and readers can tell what is expected and code stays consistent across the project.

`ReportSuccessActivity.startReportSuccess` takes its `activity` parameter as `i_2`, imported from `c.n.a`. It uses that activity only as an Intent context and to call `startActivity`, so the name says nothing about the requirement. The same unclear type shows up in `VideoPreviewActivity`, `FeedPublishActivity`, `FeedItemActions`, `DebugLogActivity`, `HttpErrorListActivity` and `RawPayCoroutine`. I replace it with `androidx.fragment.app.FragmentActivity` in all of them at once, so that parameter types stay compatible where one helper passes its activity to another.

I keep `FragmentActivity` rather than widening to `Context` or `Activity`. Other call sites probably depend on fragment or lifecycle features, and a narrower change is less risky. Nullability stays as each signature already has it, and the bodies do not change. Callers that pass a `BaseActivity` should still compile, if `BaseActivity` is a `FragmentActivity`, and that needs a look. A build, plus a check that the report screen still opens with its message, should confirm it.